The element classes such as CT_JcTable carry annotations from javax.annotation.a.c and javax.annotation.g. Those names say nothing about intent, and static-analysis tools do not recognise them. Each class should carry the standard thread-safety and non-null annotations, so readers and tools can see the intended contracts.

Right now CT_JcTable imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on both the public val string and the private members list. What the class does is clear from its comment. It holds one val attribute and writes any added members after it in insertion order. Nothing in the annotations says that, and their meaning is unclear from the names alone. The usage pattern suggests a class-level concurrency marker and a field-level nullness marker. So I'm mapping @c to javax.annotation.concurrent.NotThreadSafe and @g to javax.annotation.Nonnull.

This is purely declarative, so runtime behaviour, serialVersionUID and the LinkedList field stay as they are. The same substitution applies across the sibling element classes. Some of them use fully qualified forms, which also need rewriting. I also need to confirm the build pulls in the JSR-305 annotations. There is nothing behavioural for a test to pin down. A compile check, plus confirming no references to the old names remain, is enough.